The product screen's setup code in `ProductActivity` keeps the product's display title in a local variable named `categoryName`. Next to it sits `defaultName`, which actually holds the raw last path segment of a deep link. Both names mislead anyone reading or changing the code: the value shown in the action bar is a product name, not a category name. The local names should say what they hold, and the screen's behaviour for both deep links and in-app navigation should stay exactly as it is.

In onCreate, the deep-link branch takes the Uri's last path segment and stores it in `defaultName`. It then splits that segment on the first '-' to get `productId`, and turns the rest, with dashes replaced by spaces, into the title, which it stores in `categoryName`. The bundle branch fills `categoryName` from `IntentKeys.PRODUCT_NAME`. The value is then passed to setActionBar as the toolbar title. So `categoryName` always holds a product title, and `defaultName` is never a default for anything. It is just the path segment. The comment already describes an "<id>-<name words>" segment, so the names contradict both the comment and the intent key.

I'll rename the two locals to `productName` and `pathSegment` and touch nothing else. The split logic stays as it is, including splitting with a limit of 2, the contains("-") check, and a segment without '-' producing an empty title. The empty-string initial values also stay. These are method-local variables, so no other file needs to change, but I'll check onCreate for any remaining reference to the old names. No new test is needed because behaviour is unchanged. The comment's example that "12-blue-shirt" yields id "12" and title "blue shirt" would still describe the parsing.